The digest processor in the key-exchange package still points at Bouncy Castle types and methods through unclear names, and it reports a bad mode with the project's own parameter exception. Like the cipher, MAC and key classes next to it, it should work against the standard Bouncy Castle digest API and signal errors with the Java Card crypto exception. That way it builds and behaves the same as those classes.

Right now `DigestEngine` keeps its hash in a field typed `org.bouncycastle.crypto.o_2`. The constructor fills it with one of four classes whose names (`f_2`, `d_2`, `e_2`, `h_2`) say nothing about the algorithm. `processBlock` finishes through a method called `b`, and any other mode throws `ParamException` with reason 3. `CipherEngine`, `MacEngine` and `SymmetricKey2` are moving to real Bouncy Castle names and `javacard.security.CryptoException`. If this class stays as it is, it is the odd one out and probably will not compile against the same library.

I type the field as `Digest` and map the modes to `SHA1Digest`, `MD5Digest`, `RIPEMD160Digest` and `SHA256Digest` for 1 through 4. I finish with `doFinal`, whose return value stays the result of `processBlock`. The default case keeps reason code 3 but throws `CryptoException`, so callers that catch it get the same code as before. I could wrap the new types behind a local interface, but the sibling classes use the library types directly, and matching them is simpler.

Tests should pin down a known-answer digest for each mode, that the returned length equals the digest size, and that an unknown mode raises `CryptoException` with reason 3. Any caller that still catches `ParamException` from this class needs a look.